The Glide module calls `builder.c(...)` and `registry.r(...)`, short opaque names that hide what the calls do. The module should use Glide's real API names for setting default request options and for swapping in the OkHttp loader. That way it reads correctly and keeps compiling against the library's public API.

Right now `applyOptions` hands a `GlideOptions` with the default cache strategy to `builder.c(...)`. Below API 26 that options object also prefers RGB_565. `registerComponents` builds an `OkHttpClient` and passes `UrlModel`/`InputStream` with an `OkHttpUrlLoader.Factory` to `registry.r(...)`. The one-letter names make the intent unclear. They probably break once the module is built against the normal public Glide API. The intent is clearly "set default request options" and "replace the loader for this model/data pair", so I'm calling `setDefaultRequestOptions` and `replace` directly.

I'm choosing `replace` over `append` or `prepend` on purpose. The OkHttp factory should take over `UrlModel` loading, not sit beside an existing loader. The arguments stay the same, including the RGB_565 condition and the cache strategy. Other code that uses similar short names on Glide types probably needs the same look. A test should check that requests pick up the default cache strategy and that `UrlModel` loads go through OkHttp.